The PDF tool screens in this file (fill forms, flatten, sign, and the searchable list) still read their UI state through the old property names: loading, loaded, saving, saved, error message, document or PDF URI. Their state classes now use one shared vocabulary for these ideas, and two composable singletons no longer carry a "Cache" suffix. Until the screens follow, the module does not build. The screens should read the new names and behave exactly as before: the same cards show under the same conditions, and the same buttons are enabled at the same times.

Today the fill-forms block reads `FillFormsUiState.isLoading`, `isLoaded`, `isSaving`, `isSaved`, `documentUri` and `errorMessage` to decide what to render. It shows a loading indicator and a "could not load" card that appears only once loading has finished, a URI is set and the load failed. It lists fields only when loading succeeded and found at least one field, and it shows a result card when a save has finished and no new save is running. The flatten block reads `isDone`, `errorMessage` and `documentUri` from `FlattenUiState`. The sign block reads `pdfUri` from `SignPdfUiState`. The search field and the page-number field pass `ComposableSingletons4.lambda3Cache`/`lambda4Cache` and `ComposableSingletons8.lambda5Cache`/`lambda6Cache`.

The state classes have moved to a common naming so each tool exposes the same shape. The mapping is: analyzing for the load phase, `hasForm` for a successful load, processing for a running save or flatten, complete for a finished one, `error` for the message, and `sourceUri` for the picked document. The singleton holders have also dropped the suffix. This file still uses the old names, so it has to follow.

I will rename property by property and keep every boolean expression as it is. A different approach would be to add compatibility getters under the old names on the state classes. That would leave two names for one fact, and the point of the rename is one vocabulary across screens, so I am not doing that. Here is how the conditions line up. The "could not load" card becomes not analyzing, source set, and no form. `showFields` becomes false whenever analysis is running, there is no form, or the field list is empty. The second `FormFieldsContent` visibility is driven by `hasForm`. The progress card uses `isProcessing`. The result card needs complete and not processing. The save button is enabled when there is a form, nothing is processing, and nothing is analyzing. Flatten stays enabled whenever a source is chosen and no flatten is running, with no need for an earlier result. The start-again buttons show when the run is complete.

One thing to check is whether `hasForm` means exactly what `isLoaded` meant. The old comment treats it as "the load succeeded". If the new flag is set only when the PDF actually contains AcroForm fields, then a loaded PDF without forms would now show the "could not load" card. The fields list would behave the same either way, because an empty list already hides it. I need to read how the view model sets the flag before I trust the mapping. The same kind of check applies to `isProcessing` versus the old `isSaving`: it must not also become true during analysis, or the result card and the save button would change timing.

Other code has to follow as well. Anything else that reads these state fields, such as the result-content lambdas, `FormFieldsContent`, `ConvertScreen` kinds 22 and 24, and the sign preview code, probably needs the same renames. The singleton classes must actually expose `lambda3`, `lambda4`, `lambda5` and `lambda6` under those names. The reset actions in `ViewModelAction` for kinds 23 and 24 build fresh state objects, and those default constructors should leave every flag false and the URIs null so the screens return to their initial layout.

A test should pin the visibility rules rather than the names. It should cover these cases. While analysis runs, the loading indicator shows, the failure card and field list stay hidden, and save is disabled. An analyzed document without a form shows the failure card and disables save. A form with fields lists them and enables save, and save stays disabled while processing. A completed run shows the result card and the start-again button, and the result card hides as soon as a new run starts. Flatten enables on a source URI alone. The sign preview picks up `sourceUri`.